The status-bar lyric apps a user turns on in the lyric settings sheet are saved but have no effect. The playing lyric line never reaches them, whether that is the media session title, the Lyric Getter or SuperLyric hooks, or Lyricon. Whatever switches are on should decide where the current line is published during playback.

MediaControlService keeps flags such as lyricsEnabled while the player binder is absent. When the binder connects, it copies them onto MediaPlayerService, and in the same step it clears the lyric API if lyrics are off. The player service now publishes each refreshed line to the places the settings switches pick, so it needs those settings. The settings handler hands the settings store over together with lyricsEnabled. When there is no binder yet, it can only park the value on the control service. So the control service needs a nullable GlobalSettingsStore field that it forwards on connect, the same way it forwards lyricsEnabled. Otherwise a service that binds after the toggle would never learn the switches. I am passing the whole store rather than separate booleans so the player always reads the current switch values.

If nothing has been set, the field stays null. The player side probably has to handle that. The test should play a track with lyrics, check that the line shows up in the session title, the lyric API and SuperLyric, and check that Lyricon receives it once registered.